When the shift details screen is recreated, for example on rotation, the policy result the ViewModel already holds is handled again and its shifts are appended to the list a second time. The list shows duplicates. Each result should be handled once, and the list should show exactly one copy of the shifts.

Right now observePolicy attaches an observer to attendancePolicyViewModel.documentResult. LiveData redelivers its current value to each new observer. The ViewModel outlives the activity, so a recreated ShiftDetailsActivity gets the old result again and onPolicyResult runs on it a second time. In the success path, response.result is appended to shiftList with addAll, and nothing clears the list first. If shiftList lives beyond the activity, or onPolicyResult is called again for any other reason, the same shifts pile up.

I take two steps. First, I read documentResult.value before observing and skip any emission that is the same object by reference. A new result from a later load is a different instance, so it still gets through. Using reference identity instead of equals avoids dropping a new result that happens to be equal to the old one. Second, I clear shiftList before addAll so each result replaces the list contents instead of adding to them. The catch is that the binding fields filled from the result are not set again after recreation. Whether they survive on their own still needs a look. A test should rotate the screen and check that the adapter has one copy of the shifts, and that a fresh load replaces the list.